In the WebDAV provider's folder listing, file names that contain a literal "+" come out with a space in place of the plus, so those entries resolve to the wrong path. Also, when a listing fails partway, an incomplete entry list still gets cached for the folder. Names should survive with their plus signs intact, and a failed listing should not leave stale or partial data in the cache.

Each resource's href is turned into a string with getHref().toString() and then passed to URLDecoder.decode. That decoder follows form-encoding rules, so every "+" becomes a space. In a URI path a plus is a literal character, though, so a file named "a+b" is shown as "a b", and getPath/getName then produce a wrong path. Switching decoders would touch more code than needed. Instead I escape any literal "+" as "%2B" before decoding, and the decoder then turns it back into "+". Percent-escapes that are already in the href still decode as they do now.

The other problem is that cache.setEntriesForFolderFromCache(path, entries) runs after the try/catch. If anything throws, the catch logs the error and shows a toast, and then the partial entries are cached anyway. I move the call to the end of the try block, so the cache is only written after a full listing succeeds. Tests should cover a name containing "+", a name with an encoded space, and a failure during listing that leaves the cache entry for that folder unset.